The field in MultipartUpload that holds the Atom markup placed just before the video title is named titleSuffix. That name is misleading, because the markup sits in front of the title. Anyone assembling or checking the entry body can misread the XML order. It should carry a name that matches its position.

In MultipartUpload, the constructor builds three public string fragments. The field named titleSuffix ends with the opening media:title tag. When a video is added, the body text is built in this order: entryPrefix, then the author, then titleSuffix, then the title, then entryFooter. entryFooter begins with the closing media:title tag. So titleSuffix always comes right before the title, which makes its name backwards. The title's real suffix is the start of entryFooter. I'm renaming the field to titlePrefix, which sits naturally next to entryPrefix and entryFooter. The other option would be to rename the surrounding fields, but that would touch more code and still not fix the meaning.

This is a rename only. The fragment's text and the order in which the parts are joined stay the same, so the output does not change. Because the field is public, every reader of it has to change too. The test reads u.titleSuffix when it builds the expected body, so it needs to use titlePrefix. Any other callers probably need a check as well. The existing test already pins down the exact body text, and it should still pass with only its field reference updated.